Opening the driving insights detail screen is broken around the period picker at the top. The layout includes the calander_selection layout, but the screen's binding treats that included part as a summary binding. The field holding it, and some neighbouring fields, also carry confusing names. Inflating the screen should produce a correctly typed binding for the period navigation (label, previous and next arrows). The fields should be named for what they are, so screen code can reach the period controls, the detail card and the chart details container without guessing or casting.

In the detail binding's static block, the include at view slot 1 is registered with the layout calander_selection, and its binding goes into slot 2. The private constructor then casts bindings[2] to SummaryBinding and hands it to the base class as calendarSelection. The comment above the registration repeats that wrong type. The binding created for calander_selection is probably a CalanderSelectionBinding, so that cast fails the first time the screen is inflated. Even if it did not fail, any caller would see the wrong set of fields.

The fix is to type slot 2 as CalanderSelectionBinding throughout. I am also renaming the field, rather than only changing its type. The name calendarSelection sits right next to calendarSelectionLayout, which is the LinearLayout whose tag gets cleared. Two near-identical names for the container and the included binding invite mix-ups. So the included binding becomes periodNavigation. The binding class uses that field in five places, and all of them have to follow: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings through ViewDataBinding.executeBindingsOn, and setLifecycleOwner. A missed one would leave the included part unbound or bound to a stale lifecycle owner.

The base class changes with it. Its field and constructor parameter become a CalanderSelectionBinding named periodNavigation. The DrivingInsightsDetailCard field, today detailCardDrivingInsights, becomes detailCard. The FrameLayout that currently holds the name detailCard becomes chartDetailsLayout. The constructor keeps its parameter order, so the positional casts here still line up with the slot indices. The calendar selection binding's own fields view0 and rootLayout become periodLayout and periodLabel. Code that reads any of the old names, probably the fragment or screen class, still needs a look and an update. That matters most for detailCard, whose meaning moves from the FrameLayout to the card, so an unchanged caller could compile against the wrong view.

A test should inflate the detail layout and check several things. periodNavigation should be a CalanderSelectionBinding with non-null periodLabel, periodPrev and periodNext. detailCard should be the card and chartDetailsLayout the FrameLayout. hasPendingBindings should report true while only the included binding is dirty. A lifecycle owner set on the outer binding should reach periodNavigation.